In the preview-building loops, a `Uri` is held in a variable called `filePath`, which reads as if it were a path string. The importer's image writers also use vague names like `file`, `file1` and `filea`. Rename these so the code says what each value is, leaving behaviour unchanged.

In `MultipleAnimListFragment`, the frame loop skips any name containing ".txt". For each other file it calls `Uri.fromFile(frameFile)`, stores the result in `filePath`, and passes that to `openInputStream`. The value is a `Uri`, not a path, so `filePath` misleads anyone reading the decode step. `AnimListFragment` has the same loop, and the importer's image writers have the same kind of naming problem. I am going to rename the variable to `uri` in both fragments so they stay in step. In the importer I will use `animationDir`, `idleDir` and `outFile`.

This is a pure rename. Nothing about which files are skipped, how they are decoded or which streams are opened changes. The only risk is missing a later use of the old name inside the try block. The compiler will catch that, because each variable's scope is local to its loop body or method. No behavioural test is needed. The existing preview loading should behave exactly as before, and a build plus a quick look at the preview is enough.